The capped dealt-damage multiplier in LimitCaps does not line up with what VowLimits.dealt expects: the flags it forwards are melee and "imaginary", but the vow limits need to know whether a hit is a technique hit and whether it is melee. Technique and melee hits should get the correct multiplier through this path as well.

Right now LimitCaps.dealt takes melee and imaginary booleans and hands them straight to VowLimits.dealt in that order. Those flags probably don't mean what VowLimits.dealt wants, which is technique and then melee. If so, a melee hit lands in the technique slot and the imaginary flag lands in the melee slot, so melee and technique conditions apply to the wrong hits. I'll change the wrapper's signature to technique, melee and forward them in the same order. Renaming the wrapper's parameters matches the callee and keeps the order obvious, which is better than reordering at the call site and leaving the confusing names. I'll also rename the local `stack` to `amber`, since it holds the mythical_beast_amber_effect. The timer still has to be read before VowLimits.dealt runs, so an extension made during that call still shows up as growth for the T_FEVER logic.

Every caller of LimitCaps.dealt has to be updated to pass a technique flag and then a melee flag in place of the old melee/imaginary pair. I need to check how each call site works out whether a hit is a technique hit, and confirm VowLimits.dealt's own parameter order. A test should pin down that a pure melee hit and a pure technique hit each get the multiplier VowLimits intends, and that a technique hit that is not melee is not treated as melee.